DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx, dpToPxInt, dpIntToPx and dip2px. Callers across the app, including PlayBackViewFragment, GuardEventFragment, WallPaperFragment and some view classes, choose among them more or less at random. That makes the code harder to read and review. It also leaves open whether the variants differ in rounding or return type. The wanted outcome is that every caller converts dp to pixels through a single name, dp2px, which accepts int or float dp values. The converted margins, sizes and spacings must stay exactly as they are on screen.

PlayBackViewFragment converts dp values in several places. The landscape/portrait layout code sets paramsNext, paramsPre and paramsFullPic margins through DensityUtils.dpToPx with int arguments such as 48, 68, 52 and 16. The panorama popup calls dip2px for the 15.0f item margin and dpToPx for the 38 offset in showAtView. The three-video height calculation adds dip2px(…, 5.0f). The other files use dpToPxInt and dpIntToPx as well. That is four spellings of what is meant to be one operation.

The problem is not a visible bug. Too many names exist, and each one hints at a different contract, such as int in and float out, or truncating versus rounding. A reader cannot tell from a call site whether dpToPx and dip2px agree. I want one name, dp2px, with overloads by argument type, so the call site says only "dp to px". I am not choosing a new name. dp2px stays and the others go away.

I could keep the old names and have each forward to dp2px, perhaps marked deprecated. That leaves the ambiguity in the API, and new code would keep picking the wrong one. Since I control every caller, I would rather migrate them all and have the compiler flag anything I miss once the old names are gone.

The tricky part is the return type, because callers rely on it. In this fragment every result goes into an Int slot: marginEnd, marginStart, bottomMargin, the showAtView offset, setItemMargin, and an Int sum with getScreenWidth. Elsewhere it differs. LineVedioScreenshotView stores dp2px(…, 66f) in a float field and dp2px(…, 16) in an int field. DevicePowerRssiViewModel passes float arguments into ChartConfig. GuardEventFragment uses float arguments such as 34f in Int margin arithmetic. So the int and float overloads must return whatever those call sites need. I still need to check against DensityUtils that each overload keeps the rounding of the variant it replaces. Otherwise 5.0f or 38.5f could come out a pixel off at some densities.

Overload resolution also needs care. Calls like dp2px(context, 15.0f) and dp2px(AppBuildInfo.application, 38) must bind to the float and int versions as intended. Kotlin picks them by literal type, and Java callers like the screenshot view do the same. Some callers pass AppBuildInfo.APP and others AppBuildInfo.application or a nullable context. The parameter type must accept all of these, and I still need to check how the popup path handles a null context. Every remaining dpToPx, dpToPxInt, dpIntToPx and dip2px call in the project has to move in the same change, or the build breaks.

For testing, a unit test on DensityUtils should fix dp2px results at a known density for int input (16, 48) and float input (5.0f, 38.5f). It should assert that each matches what the removed variant returned, including how fractional pixels are rounded. A quick visual check of the playback controls in both orientations and the panorama popup would confirm the layouts are unchanged.